The binding class for the delete-account dialog looks up its child views through a helper that is called as `ViewBindings.b(id, rootView)`. That name says nothing about what the call does. It also takes its arguments in the reverse order from the lookup the other binding classes are moving to. The five views are the account image, the close image, the delete text, the keep-account button and the title. All five should be found through the same readable, consistently ordered lookup that the rest of the binding classes use. That makes the classes easy to read and keeps them uniform.

Today `bind` walks a labelled `missingId` block. It sets `id` to each R.id constant, looks the view up with `ViewBindings.b(R.id..., rootView)` and casts the result to ImageView, BetterTextView, MaterialButton or TextView. On null it breaks out so the failure message can name `id`. The logic is fine, but the helper's name is opaque and the argument order is id first, then root. In the sibling bindings, the delete-card one is swapping `findChildViewById(id, rootView)` to `findChildViewById(rootView, id)`. The phone-confirmation binding is replacing `findView(id, rootView)`, and the order-status binding is replacing `b(id, rootView)`. The codebase is settling on `findChildViewById(rootView, id)`, so this file should match.

I will call `ViewBindings.findChildViewById(rootView, R.id.dialog_delete_account_...)` for each of the five views, keeping the explicit R.id constant as the argument. Other files pass the local `id` instead. Passing `id` would be equivalent, because it is assigned just before each call, but I'll keep the literal constant as this file already does. The ordering that matters stays: `id` must be set before each lookup, or a missing view would be reported under the wrong name. The casts and the null checks with `break missingId` stay as they are.

I still need to confirm that `ViewBindings.findChildViewById` really has the `(View, int)` signature. Getting the order wrong would not compile, which makes it easy to catch. Any remaining callers of `b` elsewhere need a look too. A test should inflate the dialog layout and check that `bind` returns non-null fields of the right types. It should also check that a layout missing one of these ids raises the exception naming that id.